Deleting a preset sometimes removes other presets too. A title containing '_' or '%' acts as a wildcard, and titles differing only in letter case also match, so deleting "b_ll" can take "Ball" and "bell" with it. Deleting should remove only the presets whose title matches exactly, case included. Separately, sharing every preset should send all the screenshots together in one share, not as a single-item send.

Right now deletePreset builds its where clause as the title column LIKE the given title. That makes '%' and '_' in a user-chosen title act as wildcards, and SQLite's LIKE ignores case for ASCII letters. One delete can therefore wipe several unrelated presets. The doc comment even describes this as intended. I'll switch the clause to an exact "= ?" comparison, keep the bound argument, and rewrite the comment to say only exact, case-sensitive matches are deleted. Escaping the wildcards and keeping LIKE would still leave the case folding in place, so plain equality is the simpler correct choice.

In the share-all path, the intent is built with ACTION_SEND, but it is meant to carry one screenshot per preset. I'll change it to ACTION_SEND_MULTIPLE, which expects a list of stream URIs. How EXTRA_STREAM is filled further down still needs a check to confirm it goes in as a parcelable array list. Tests should pin down that "b_ll" and "Ball" delete nothing, that "ball" deletes only itself, and that share-all sends one multiple-send carrying two streams.